The PosMetrics getters on the product descriptor singletons have names that do not match what they return. getStatus gives a numeric code and getColumnCount gives the product type. getIndex and getRowCount give drawable icons, and getUnit gives the product name. getStatType and getTitle give the route paths. Anyone reading or calling these has to check the implementation or a comment to learn what comes back. The interface and every product class (Mpos, Ypos, Bpos, Spos and the others) should have accessor and field names that say plainly what each value is, and the behaviour and returned values should stay exactly as they are.

Today YposProduct implements PosMetrics with a set of overrides whose names look unrelated to their values. getStatus returns the static displayOrder, which is set to 15. getColumnCount returns a field called productType, which is 0. getIndex returns earningTypeIcon and getRowCount returns merchantIcon. getUnit returns productName ("青春版MPOS"). getStatType returns "/ypos/maintain" and getTitle returns "/ypos/tradeDetail". Only the class comment tells the reader what getStatus, getColumnCount, getIndex and getRowCount mean. The field names add to the confusion, because the 15/10/20 code is called displayOrder while the thing called productType is a separate 0.

I want every name to describe its value. The getters become getProductName, getProductType, getCategory, getEarningTypeIcon, getMerchantIcon, getMerchantPath and getDetailPath. The fields shift with them: displayOrder becomes productType and the old productType becomes category. I am renaming the fields as well as the methods. If the old productType field stayed next to a getProductType getter that reads displayOrder, the code would be more misleading than it is now. The values do not change: 15, 0, level 1, the same icons and paths. The static initializer keeps its order, with INSTANCE built first, and the getters still read statics when they are called. The class comment and the inline ordering comment get rewritten to match.

These are @Override methods, so the PosMetrics interface has to be renamed in the same step, along with every implementor (Mpos, Bpos, Spos and, probably, Xpos, Cpos and others) and every caller of the old names. Any code that sorts or switches on getStatus needs checking. A test should confirm that each product still returns the same type code, category, icons and paths under the new names, and that the type codes keep their relative order (Mpos 10, Ypos 15, Bpos 20, Spos 25).